In the community fragment's event handler, the branches for answer-good counts, collect counts, comment counts and answer counts hold their event payloads in locals with numbered, meaningless names like data1, stringS, stringS1, stringS11, id, id1, id11 and isAdd1. These names make it hard to see which id or flag belongs to which event. The neighbouring dynamic fragment has a similar flag called covert. The names should say what each value is, the object id or the add/collect flag, so the handlers are easy to read and safe to maintain. Behaviour must stay exactly as it is.

Today each case in the switch pulls its payload from data. For "type_answer_good_num" it reads a single String through getT(). For "type_collect_num", "type_comment_num" and "type_answer_num" it reads a String array through getTS(). In each case it returns early on null; in the array cases it reads element 0 as an id and compares element 1 with "1" to get a boolean; and it calls changeGoodNum, changeCollectNum or changeCommentNum on mCommunityItemAdapter when that adapter isn't null. Nothing there is broken. The trouble is naming. Because all these locals share one switch scope in Java, earlier code probably got unique names just by adding digits, so stringS, stringS1 and stringS11 give no hint of their meaning.

I'll give each case's locals names tied to the event: objectId for the good-num payload, collectData/collectId for collect, commentData/commentId for comment, and answerNumData/answerNumId/isAnswerAdd for answer counts. They still need to be unique within the switch, and a per-case prefix handles that. I prefer this to wrapping each case in its own braces, which would let the names repeat, because it keeps the existing layout and indentation. It also reads clearly next to the existing comments, such as the one saying answer counts reuse changeCommentNum. isCollect and isAdd already say what they mean, so I keep them.

The null checks, the `.equals("1")` comparisons, the array indexes and the adapter calls all stay the same, so behaviour is unchanged. A short array would throw just as it does now. In the dynamic fragment's comment-num handler I rename covert to isAdd so the two fragments match. No signatures change, so no callers are affected. Tests only need to confirm that the existing event cases still pass the same id and boolean to the adapter methods.